The checkout readiness checkers read the current delivery method, shipping rate, address and pickup date through an unclear helper (a0_2.z over a .c() call) instead of the data source's shared flows. They are also internal, so code outside the module cannot use them. I want them to read the latest cached values directly and be usable outside the module.

Today DeliveryReadinessChecker pulls each value by wrapping checkoutDataSource.onDeliveryMethod.c() and the others in a0_2.z. I can't tell what those names mean, and they tie the class to an odd helper import. Other checkout code is moving to SharedFlow properties read through replayCache.firstOrNull(), as GetPaymentInfoUseCase, GetOrderCustomFieldsUseCase and OrderReadinessChecker are doing. So I read onDeliveryMethod, onShippingRate, onAppAddress and onOrderDateAndTime the same way and drop the a0_2 import. firstOrNull keeps the nullable result the when-branches already expect: a flow that has emitted nothing yields null, and a StoreDelivery check then reports not ready. I also make the class public so it can be used outside the module, matching OrderReadinessChecker.

I keep replayCache rather than collecting or calling first(), because isDeliveryReady is not suspend and must return right away. A test should pin this down with a fake data source whose flows replay chosen values. A StoreDelivery with a shipping rate and an address should report ready. A StoreVisit without a pickup date should not. With no emissions at all, the checker should return without throwing.